Room rank pages for any period other than the first end up with the wrong listener. Until the loader lists are filled, asking the manager for the like or consume loader of a rank type hands back a type-1 loader whatever type is requested. Each page should reach only the listener registered for its own mode and rank type, so every period tab shows its own result.

In `RoomRankManager`, `getConsumeLoader` and `getLikeLoader` index into their lists when those are non-empty. While a list is empty, they build a fresh `RoomRankPageLoader` with mode 1 or 2 but a hard-coded type of 1, ignoring `rankType`. Anything that loader completes is dispatched under the type-1 key. So a request for period 3 lands on the type-1 listener and period 3's own listener never hears from it. The fix is to pass `rankType` into the fallback constructor. I could fill the lists eagerly instead, but the fallback exists so that no state carries between calls, and keeping that is less intrusive. The indexed path still does `get(rankType - 1)` and I leave it alone.

The current test uses rank type 1, which is exactly the value the bug hard-codes, so it cannot catch the problem. I'll move it to type 3 and register a listener for key 23, which is probably mode × 10 + type. I'll also register a decoy listener on 21 that records a negative key if it fires wrongly. Then I complete one like page and one consume page, and assert that only the 23 listener fires, with one item.